The daily reward screen shows the wrong numbers. The label meant for the user's remaining spins is first filled with the daily reward amount, then overwritten a moment later. The reward view itself never shows how many spins the daily reward gives. The reward view should show the reward's spin count, and the spins-left label should show spins left. The screen also has to keep compiling now that the session, preferences and user model use clearer, renamed members. Users need to see both values correctly to know what they are claiming.

Today populateViews has two back-to-back blocks guarded by AppConstants.userDetails being non-null. The first block checks defaultData.get(0).rewardSpin. If it is non-null, it writes that value into txtSpin, builds the "you get N spins" sentence into txtGetSpin, and loads adImage into imgDemoAds. The second block then writes data.get(0).spin into txtSpin, along with scratchCard, videoEarn and play into their own labels. So whenever userDetails exists, the reward amount in txtSpin is lost. The existing comment admits this. The reward view, imgReward, is never filled at all.

The bug comes from one label being used for two meanings. I do not want to drop one of the two writes. That would either hide the spins-left count or hide the reward. I also do not want to reorder the blocks, which would only flip which value wins. The intent is plain: the reward count belongs on imgReward and the spins-left count belongs on txtSpin. I will route each value to its own view and rewrite the comment to say which view shows what. imgReward takes setText, so it is probably a TextView despite its name. I should check its declaration before relying on that.

Alongside this, the model and helpers these lines call are being renamed elsewhere. The reward amount moves from rewardSpin to getDailyRewardSpin. The per-user counts become spinLimit, scratchcardLimit, videoEarnLimit and numberPlayLimit. The connectivity check on session becomes isConnected, and the preferences read becomes getString. I update every call site in this activity to match. That covers the claim click, the txt_network retry, the visibility switch in populateViews, and the base URL refresh in both populateViews and onResume. These renames do not change behaviour. The claim still shows the connection error toast when offline. The retry still shows exactly one of llData or llNoInternet. apiService is still rebuilt after "baseurl" is re-read.

There are some edge cases. If userDetails is null, neither block runs, so all the labels keep their layout defaults. If getDailyRewardSpin is null, the whole first block is skipped, including the ad image load. That matches the current guard, where only the field name changes. Both blocks call get(0) on defaultData and data, so an empty list still throws. I am not changing that here, but it is worth noting.

Other places that read these fields, such as the reward callback and the home screen, need the same renames. The reward callback probably already uses spinLimit and the new toast and prefs names. I should grep for any remaining uses of rewardSpin, the old count field names, the old session method and the old prefs getter, so nothing is left half-migrated.

A test should set up a userDetails whose daily reward spin count differs from the user's spin limit. It should then assert three things: imgReward shows the reward count, txtGetSpin contains that same count between the two string resources, and txtSpin shows the spin limit rather than the reward. The other labels should show scratchcardLimit, videoEarnLimit and numberPlayLimit. The test should also check that a null getDailyRewardSpin leaves imgReward and txtGetSpin untouched while txtSpin is still set. It should cover both connectivity states as well, checking which of llData and llNoInternet is visible and that claiming offline makes no request.